Building the feed crashes when a round response has no kickOffTime and an empty matchList. Instead of throwing, such a round should still get its day header, placed at time zero, so one odd response doesn't break the whole list.

Right now the header time comes from response.kickOffTime, and when that is null it falls back to response.matchList?.first()?.kickOffTime, with 0L as the last resort. The safe-call only covers a null matchList. An empty but non-null list reaches first(), which throws NoSuchElementException, so the 0L default never applies. The comment above the line even states this hidden precondition. A few lines further down, roundId already uses firstOrNull() for the same list. Switching the time lookup to firstOrNull() lets an empty list fall through to 0L, makes the two lookups consistent, and avoids adding an extra isEmpty branch. I'll rewrite the comment to describe the new behaviour.

A test should pin this exact case. It builds items from a ResponseData of type "matches" with a round but no kickOffTime and an empty matchList, then checks that the single TimeHeaderTitleListItem has time 0L. Rounds that do have a kickOffTime, or a first match with one, keep their current behaviour.